Rounded corners on the update-notes toggle row come from a project-local shape helper, y1.CornerShapes.rounded. Other screens are moving off such helpers. The row should use Compose's standard rounded-corner shape, keep the same 14 corner size and look unchanged, so all screens build shapes one way.

In UpdateSectionContent, classId 0 draws the update-notes toggle row. Its modifier fills the width, sets a height of 48, and clips to y1.CornerShapes.rounded(14) through app.async.UiExtensions.clip. Files next to it are dropping similar local helpers: y1.RoundedShapes.of, shape.RoundedCornersKt.roundedCornerShape and shape.PaddingDefaults.all all give way to RoundedCornerShapeKt.RoundedCornerShape from androidx.compose.foundation.shape. I want this row to match. I will swap only the shape argument and add the import. The clip wrapper, the fillMaxWidth and height calls, the shouldExecute skip check on the 0x11 bits, and the remembered click callback all stay as they are.

I'm assuming CornerShapes.rounded(14) gave a uniform rounded corner of the same size. That still needs a check before I take it as settled. I will also search whether any other code still uses CornerShapes. If nothing else does, it can probably go. A check should confirm the row still lays out full width at height 48 with rounded corners of the same size as before.